The grid print servlet builds its SQL by pasting request parameters (filter fields and values, comparison operators, sort and dir, and the extra `where` clause) directly into the query text. A quote in a filter value, a non-numeric numeric filter, an odd column name or sort direction, or a `$` in the `where` parameter can produce broken SQL or a query that means something other than intended. A filter that yields no condition can leave a dangling " and ". Bad input should be rejected with a clear HTTP status, and valid filters should always produce well-formed SQL. The sibling data servlets need the same behaviour.

Today `grid_print` loops over `filter[i]` parameters and concatenates each condition onto `temp`. String filters become `field like '%value%'`, list filters become `field in ('a','b')`, and numeric filters become `field` + comparison + value. Every piece goes in verbatim. The loop always adds " and " before moving to the next index. Afterwards `temp` is appended to `temp_sql` after either " and " or " where ", even when it is empty. A `where` parameter is URL-decoded and spliced in with `replaceAll(" group by ", ...)`. Finally `sort`/`dir` are split on commas and indexed in parallel. In the two early catch blocks, and in the final one, the code only prints the stack trace and carries on or finishes with a normal status.

There are several causes. Values containing a single quote end the string literal early. Field names, operators, numeric values and sort columns are trusted as SQL fragments. The decoded `where` text is used as a `replaceAll` replacement string, so `$` or `\` in it are read as group references. The " group by " match is case-sensitive, so an upper-case GROUP BY is missed. If `dir` has fewer entries than `sort`, indexing `dir_index[s_index]` throws. If a filter adds nothing, for example one whose type none of the branches handle, the result is " and  and " or a trailing " and " / " where ".

I will validate identifiers and operators rather than try to escape them, because there is no sensible quoting for a column name or a comparison here:
- Each filter field must match `(?U)[\w.]+`, allowing Unicode word characters and dotted table prefixes.
- After the existing mapping, the numeric comparison must be one of `<`, `>` or `=`, and the value must look like a plain signed decimal.
- `sort` must be a comma list of such identifiers, and `dir` a comma list of asc/desc in any case.

String and list values are real literals, so doubling single quotes is the right treatment there. Anything that fails validation gets a 400 and an early return. The early catch blocks also return 400 instead of falling through, and the outer catch sets 500, so clients can tell failures from empty output.

For the joining logic, I add " and " only when `temp` is non-empty and does not already end with it. I strip a trailing " and " once the loop ends, and I attach " where "/" and " only when something remains. For the `where` splice, I use `(?i) group by ` as the pattern and wrap the decoded text in `Matcher.quoteReplacement`. The `where` content itself stays as it is; only its use as a replacement string changes. When `dir` is shorter than `sort`, the extra columns get no direction rather than throwing.

The same loop and splice code exists in `getjson`, `AsyData_combobox` and `DthPrintBO`, so they get the matching join fixes and case-insensitive group-by matching; `getjson` and `AsyData_combobox` get quoteReplacement where missing, and `getjson` gets the field and numeric checks. `getjson` also needs the `Matcher` import and URL-decoding of `where` in its "and" branch to match the other path. `DthPrintBO` already runs names through `checkName`/`checkDir`, so it only needs the length guard there.

Tests should cover these cases:
- A string filter value with an apostrophe produces a doubled quote.
- A list filter with an apostrophe in one element does the same.
- A numeric filter with a non-numeric value, or an unknown operator, yields 400.
- A field like `a;b` yields 400, while `t.name` and a non-ASCII column name pass.
- A `where` containing `$1` is inserted literally before an upper-case GROUP BY.
- A single filter leaves no trailing " and ", and no filter conditions adds no " where ".
- `sort=a,b` with `dir=asc` builds "order by a asc,b " without error.
- `dir=drop` is ignored for ordering.